The login and splash tests simulate a lost connection through a small helper kept among the shared activity test helpers, even though it is really a property of the fake backend the tests run against. Every test file also carries a long, hand-maintained list of single-name imports for shared helpers, so moving or adding one breaks many files. I want connectivity control to sit with the fake server, and test files to pick up shared helpers without per-name import lists.

Today LoginTest imports `offline` from `ir.talrolor.gotracker.Activity` along with sixteen other names one by one (`click`, `type`, `shows`, `freshStart`, `launch`, `waitFor`, the seeded credentials and so on). The test types a wrong password, clicks login, expects "شماره موبایل یا رمز عبور اشتباه است", then clicks again inside an `offline { }` block and expects `R.string.internet_err`. Whether the backend answers is something the stub server decides, so the switch probably belongs on that server object rather than among the activity helpers. I will call it as `StubServer.offline { }` instead of importing the bare name, which makes it obvious at the call site what is being turned off. SplashTest's no-connection test uses the same helper and needs the same treatment, and any other caller still needs a look.

For the imports, I will collapse the explicit lists into star imports of `ir.talrolor.gotracker.Activity.*` and `ir.talrolor.gotracker.*` across the test files, keeping the explicit activity-class imports and `Unit.*` ones. The risk is a name defined in both packages, which would make an unqualified call ambiguous; I still need to check that nothing like `next`, `open` or `type` exists twice. The login test should still pin both outcomes: the wrong-credentials message online and the internet error while the server is offline.